The Gson model classes use an unclear "SsonBill" suffix for their nested types (DataSsonBill, ChildrenSsonBill, CoverListSsonBill and so on). This makes the models hard to read and inconsistent with usual naming. They should follow a plain "Bean" convention everywhere they are used, with behavior unchanged.

The nested static classes in MainSupply, City, GoodDetails and probably SupplyStore carry a "SsonBill" suffix, and it is unclear what it is meant to say. I am renaming them to the conventional Bean form: DataBean, ChildrenBean, ChildrenBeanX, CoverListBean, SkuConfBean and the others. Gson maps by field name, not class name, so deserialization should be unaffected as long as the field names stay as they are. In this activity, ssonBillList and setData refer to MainSupply.DataSsonBill and its nested ChildrenSsonBill list. They have to follow the new type names, or the build breaks. I am leaving the local variable name ssonBillList alone to keep this change small. The null-children handling in setData stays as it is.

Because these are public nested types, every reference across the project has to change in the same pass, including SupplyFragment's list fields. There may be other adapters or activities that still need a look. Compilation is the main check. A useful test deserializes a sample MainSupply payload and confirms the ids, names and children still populate, and that a group with null children still gets a left row.